Two tests in the comments test class each set up a comment with a reply in the same way. Each one hand-builds the service call that posts a comment on the open file, pulls the comment's id out of the response, and posts a reply to it. Each test also carries its own unchecked-cast suppression just for that setup. This duplication makes the tests harder to read and means any future test needing a replied-to comment would copy it again. The wanted outcome is that this setup is written once and the two tests read as plain statements of what they check.

Right now replyShowsUnderItsCommentInTheList and commentOpenedFromItsRepliesShowsAloneAndBackShowsTheWholeList each do the same two calls. One is a POST to /api/v1/files/{fileId}/comments with a message. Its result is read through Viewing.read, and its "comment_info" is cast to a Map. The other is a POST to /api/v1/comments/{id}/replies. The unchecked cast is why both methods are annotated @SuppressWarnings("unchecked"). Only the message texts differ: "Roof leaks"/"Fixed it" in one test and "Door sticks"/"Planed it" in the other.

I'll pull this into a static helper in the test class. It takes the Viewing, the comment message and the reply message, and does both posts. The suppression moves onto the helper, so it covers the one place the cast lives and both test methods lose their annotations. I'm keeping the JSON built by string concatenation, as the tests already do. The messages are fixed literals with no quotes or backslashes, so escaping doesn't matter here. A caller passing such characters would get broken JSON, though, so that's worth knowing. I considered returning the comment id, but neither test needs it afterwards, so the helper returns void. The second test's extra plain comment, "Paint peels", stays an inline call. It has no reply and doesn't fit the helper.

Behaviour must stay identical. The same requests go out in the same order before openComments is called, so the panel still loads with the comment and its reply in place. Both the comment and the reply are posted against v.fileId and the id from the first response, exactly as now.

No new test is needed, since this is a refactor. The existing assertions still pin down the behaviour. In the first test, shows(list, "Fixed it") must still hold. In the second, singleCommentMode and the item count must still behave as before, and "Paint peels" must come back after going back. If either test fails after the move, the helper built its requests differently from the originals.